Every Robolectric test class that talks to the stub server repeats the same static setup and teardown: start StubServer, install LocalServer, stop afterwards. I want these classes to get this lifecycle from one shared place, so new tests need no boilerplate and every class behaves the same.

Today each test class, including LoginUpdatePwdActivityTest, has its own @BeforeClass method that calls StubServer.start() and LocalServer.install(), and its own @AfterClass that calls StubServer.stop(). The copies are identical across login, live, record, qbank and openlive tests. The one here also carries a comment explaining why the stop matters: the password reset changes the stored user, so the next class must start again from the data file. A per-test rule or a suite-wide server would weaken that isolation. So I keep the per-class start and stop and move them into a base class in the stubserver package that the test classes extend.

JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass afterwards, so per-test @After hooks such as leave() still run inside the server's lifetime. Subclasses must not define static methods with the same names, or they would hide the base ones. The direct LocalServer, BeforeClass and AfterClass imports can go. StubServer stays imported where a test still uses it directly. Each test must still pass unchanged, and a class that runs after the password reset must still see the original user.